On the image selection screen, tapping a sort option while the directory is still loading can crash the app, and a sort reorders the very list the visible adapter is showing. Sorting should be harmless at any moment: before the load it must not crash, and afterwards it should show the sorted names without disturbing the list already on screen. Likewise, tapping Done on the images ordering screen before its load finishes, with no images stored, should tell the user there are no image files and keep them on that screen, not finish it or open another one.

ImageSelectionActivity keeps the loaded paths in `res`, and after loading that is the same list object as `imageFiles`. `handler1` ignores the message contents and rebuilds the adapter from whatever order `res` currently has. A sort works on `res` directly, so it reorders the list the current adapter holds. If the sort runs before the load has filled `res`, it probably touches a null list, and on a background thread that surfaces as an uncaught exception, not a clean failure.

My fix is for the sort to build a sorted copy and hand it to the handler in `msg.obj`. The handler then takes that copy as `res` before rebuilding the adapter. The list an adapter shows is never reordered in place, and a newly sorted result always comes with a new adapter. I also considered disabling the sort items until the load completes. I'd rather not, because it spreads menu-state bookkeeping across the activity lifecycle and still leaves the in-place reordering problem. While in this class I'll wrap the `DIRPATH` read in `Objects.requireNonNull`, so a missing extra falls back to the stored input path through the existing catch.

ImagesOrderingActivity needs a look too. Its Done action probably assumes the load has already produced a list. Done pressed before the load, or after a load that found nothing stored, should show the "No image files" toast and return early. It must not finish the activity or start the next one.

The test has to control when background loads run. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the queued runnables, so I can click the sort item while the directory load is still pending. Because a crash on a worker thread wouldn't fail the test on its own, I'll install a default uncaught exception handler that records anything thrown, and restore the old handler in a finally block.

The test should pin down several things. A sort clicked before the load doesn't crash. After running the queued load and idling the main looper, the adapter shows 2 items and the progress bar is invisible. A second sort produces a different adapter whose names read "a.jpg", "b.png". On the ordering screen, Done before its load shows the toast. After that load runs with nothing stored, Done leaves the activity unfinished and starts no activity.